The match click listener still expects a MatchItem and relies on the old routing pieces: the page's routerHost and tryNavToOr404 called with tag and routerHost. It should take a HeaderItem and navigate through the page's router, matching the other match click listeners that already moved to the router-based API.

Today MatchClickListener holds a MatchItem, reads jumpRouterInfo from it, and calls tryNavToOr404 with the page's routerHost, plus the host activity cast to MainActivity or null. The scope is launched through the free-function form of launchInScope. The neighbouring listeners (MatchFabClickListener, MatchFabSecondClickListener, ThrottleClickListener) are moving to fragment.router or page.page.router, runOnActivity and the extension-receiver form createCoroutineScope(...).launchInScope. This listener would stop compiling or drift out of step if left alone. So I switch the item type to HeaderItem, read page.router, and pass the arguments as path and router. The existing comment about jumpRouterInfo being the route tag is now stale.

The behaviour should stay the same. The view is disabled before launch when disableWhileClicking is set, and a non-MainActivity host is still passed as null. I need to check that HeaderItem exposes jumpRouterInfo, that every place building this listener passes a HeaderItem, and that tryNavToOr404's new parameter names really are path and router. A test should pin down that a tap routes the header's jumpRouterInfo through the page's router, with the activity passed only when it is a MainActivity.